The wallet tests check card listing and a wrong login password, but nothing checks editing an already bound bank card. Editing needs the login password and ends with a save. Without a test, that path can break unnoticed and leave users unable to change their card.

The suite already drives the app through `more(...)` and the "我的银行卡" entry into `BingBankCardActivity`. A neighbouring test covers the case where a wrong login password keeps the card bound. The successful edit has no test: tap "修改", enter the correct login password in `ui_bank_pwd_input`, confirm with `btn_sure`, see the form filled with the existing card, and save. I'm adding a test that follows that flow end to end with the same `AppDriver` helpers rather than calling into the activity directly, because the password gate and the prefill are what could silently regress.

The test should pin three things. After the password, `et_bank` holds the bound number 6222021234567890123, which probably comes from the same fixture the listing test reads. Saving returns to `MainActivity` within 3000 ms. The toast reads "修改成功". The `pump(1000)` calls give the card load and the password response time to settle. No production code changes.